The shared pixel-size table in TrackingCodes is called selectedScheduleIds, but it has nothing to do with schedules. Layout code across the app uses it to turn dp values into pixel sizes for margins, padding, heights and corner radii. A call like selectedScheduleIds.get(16) reads as if it fetched a schedule ID, which confuses anyone reading or changing layout code, and makes misuse more likely. Please give it a name that says what it holds. Everywhere it is used should pick up the new name. No screen should change in size or spacing.

Right now every programmatic layout in this activity gets its dimensions from TrackingCodes.selectedScheduleIds.get(n). The same goes for MainSCTextView, DdSCTextView and EahNmbConvSelectDialogView, and other places too. The argument is a dp amount and the result is the matching pixel count. The comment on the scroll bottom spacer in this activity already says the height is "in pixels", and the back-to-top button adds get(18) and get(70) to get its bottom margin. So the values are plainly sizes, not identifiers. The field name is the only thing that says otherwise. I don't know how that name came about, but it is misleading.

The need is naming, not behaviour. I want readers to see right away that get(16) means "16dp expressed in pixels." A name like dpInPixels says exactly that, and it keeps the existing get(n) call shape, so each use site reads naturally. I'll rename the field where TrackingCodes declares it and change every reference to match. That includes the explanatory comment above the spacer in this activity, which names the field. The comment on the back-to-top margin only says get(70) and get(18), so it can stay as it is.

The code suggests another option. DdSCTextView already calls ScreenUtils2.dp2px(context, 190) for its card height, so I could replace every table lookup with a direct dp2px call. I'm choosing not to. That would touch far more than a name: it needs a context at each site, it may round differently from whatever filled the table, and it could shift spacing by a pixel here and there. A pure rename keeps every value the same, because the same table is read with the same keys. That matches the goal that no screen changes.

The keys used in this file are 3, 4, 6, 7, 8, 10, 11, 12, 13, 14, 16, 18, 35, 37, 42, 48 and 70. The other files also use 1 and 40. The rename doesn't change which keys exist, so any key that was missing before is just as missing afterwards. I'm not trying to fix that here. I still need to look at how TrackingCodes builds the table and when it fills it, but only to confirm that the rename touches nothing there beyond the identifier. The collection type is unclear from the call sites. It could be a map or a sparse array. It doesn't matter for the rename.

Beyond the four files I know about, more classes probably use this field, since it is a shared static. Java won't compile with a stale reference, so the compiler will find every one I miss. I also need to search for reflective or string-based uses of the old name, and for comments in other files that mention it, because the compiler won't catch those. Related docs or lint configs that mention the old name would need the same update.

For testing, what needs pinning down is that the rename changes nothing. The project must build with no remaining reference to the old name. If there is a unit test around TrackingCodes, it should check that the renamed table returns the same pixel value for each key the layouts use, given a fixed density. On screen, this detail page should keep its spacer height, title and tag margins, button heights and the back-to-top position. The grid cell heights in MainSCTextView and the card margins in DdSCTextView should stay the same as well.